The permission screen's binding base extends a data-binding parent with an unclear short name, and it calls that parent's constructor with a nonstandard argument order. It should extend the standard ViewDataBinding and call its constructor the standard way, as the other screen bindings are being moved to do, so the binding code reads and builds consistently.

PermissionBaseBinding currently extends an unclear class, e_2, and passes root, then 0, then the binding component to the parent constructor. The other bases (Camera, Tools, Settings, Solution, PdfViewer) are moving to ViewDataBinding, and SettingsBinding is switching to the library's named calls such as mapBindings, setContainedBinding, invalidateAll and executeBindings. If this base is left on e_2, the permission screen's concrete binding probably won't fit that standard API. So I swap the import and the superclass, and reorder the super call to bindingComponent, root, 0.

The 0 is the local-field count. It stays 0 because this base holds no included binding, unlike Settings and Solution, which pass 1 for toolbarInclude. The final view fields and their assignments stay the same. The concrete permission subclass probably still calls the short-named methods and needs the same renaming; I'll check it. A test should inflate the permission layout and confirm that container, storageRow, both switches and continueText are non-null. It should also confirm that bindings execute without errors.